ServiceKeyguard, and the classes around it, carry a lot of clutter that makes the code harder to read and review. Every override has a trailing comment naming its framework class. There is an empty private constructor on the screen receiver. A getApplicationContext() call discards its result. The preferences file name is built with a long StringBuilder chain. I want this tidied into plain, idiomatic Java with exactly the same runtime behaviour: same preference file and key, same default, same screen-on handling. Later changes to the lock service should then be easier to make and check.

The service already works. onStartCommand returns START_STICKY, onCreate sets screenOnPending, and ScreenReceiver clears OnlineUpdateDetector callbacks on the first SCREEN_ON after creation, then drops the flag. isScreenEnabled reads "key_enable_screen" from the package's "_preferences" file with MODE_MULTI_PROCESS and defaults to true. The problem is noise, not logic. The "// android.app.Service" style comments after @Override add nothing the annotation doesn't already say. The explicit empty ScreenReceiver constructor only restates what the compiler would supply. The bare ServiceKeyguard.this.getApplicationContext() statement has no visible effect, since its value is ignored.

I'll strip the override comments and the empty constructor, and delete the unused getApplicationContext() call. For the preferences name, plain string concatenation, getPackageName() + "_preferences", produces the same string as the StringBuilder/String.valueOf chain. It also matches how LockSettings.onResume already builds the name, so both places read alike. I'm not taking the chance to switch to PreferenceManager.getDefaultSharedPreferences or drop MODE_MULTI_PROCESS, because that could change which file or mode is used. The aim is zero behavioural change. The explanatory comments that describe real behaviour stay.

The same cleanup goes through sibling classes in one pass: ReceiverBootHelper, BitmapLoader, the adapters, LockSettings and ShowIcon. That covers redundant temporaries, duplicate holder variables, ternaries returning booleans, and numbered exception names.

Nothing new needs testing. A check should confirm the screen-enabled flag still reads true when the key is missing and honours a stored false. It should also confirm the first screen-on still clears the callbacks exactly once.